The TransferOutActivity test builds and sets up the activity but never tears it down. The activity stays alive after the test finishes, and anything it registered or started during its lifecycle can leak into later tests in the same run. The test should leave no live activity behind: once its assertions pass, the screen under test should be taken through destruction.

Right now the test calls Robolectric.buildActivity(TransferOutActivity.class).setup().get() and keeps only the activity. That throws away the controller, so there is nothing to call destroy on later, and the activity never leaves the resumed state. Whatever it set up in onCreate or onResume, such as pending network callbacks to the StoreServer stub or dialogs, probably survives into the next test, and that can make later tests flaky. I have the same pattern to fix in the MachiningIn, ScrapList and InHouse tests, so I want one approach across all of them.

I'll keep the ActivityController from setup() in a local named screen, read the activity with screen.get(), and call screen.destroy() as the last step, after the addVoucher body assertion. I'll also add the ActivityController import. I could wrap everything in try/finally so destroy runs even when an assertion fails. The other tests just call destroy without try/finally, though, so I'll stay consistent with them. The test should still pin down the voucher body fields exactly as before. The only thing that changes is teardown.